The event-bus types that announce playback starting and pausing carry misleading names, ArtistDetailRequest and AlbumDetailRequest. Every presenter's handlers for them are named after albums, artists, queues or "back". Readers can't tell these signal playback state. The names should say what the events mean.

Today each presenter subscribes to ArtistDetailRequest and forwards it to the controller's onPlayStarted. It also subscribes to AlbumDetailRequest and calls onPlaybackPaused, ignoring the payload. In this presenter the handlers are onAlbumChanged and onQueueChanged, so the names contradict each other. Elsewhere they vary (onAlbumEvent, onBackEvent, onArtistDetail and so on). The behaviour is right; only the naming hides it. I'll rename the two types to PlaybackStartedEvent and PlaybackPausedEvent, keeping them in the same request package for now so only the class names move. Moving packages would widen the change for little gain.

The handler methods become onPlaybackStarted and onPlaybackPaused everywhere, with bodies unchanged. Subscription is by parameter type, so I must update every subscriber and every poster together, or events will silently stop arriving. That includes OnlineListController, DownloadController, MineController, SettingScreen, WebViewController, LibraryScreen, PlayerScreen, the classes themselves and any code that posts them. onPlayStarted probably needs its parameter type changed too. A test should post each event and check that onPlayStarted or onPlaybackPaused is reached.